The park record screen does not build against the app's own model and network classes. It still uses the record bean from the old protocol module, while the paged record response now hands back app-side `ParkRecordBean2` items. It attaches its scroll listener through an unclear one-letter method and checks a task flag name that no longer matches. The screen should compile and load records as before: page 1 on open, the next page when scrolling stops at the end, and no duplicate or stale pages. The records screen is unusable until this is fixed.

Right now the activity imports `com.qihoo.protocolmodule.bean.ParkRecordBean` and types the results of `entity.getRecordBeans()` as that class in both receiver handlers. The paged entity declares `getRecordBeans()` as returning `ArrayList<ParkRecordBean2>`, so both assignments fail to compile. The scroll hookup calls `recordList.l(...)`. The name is unclear, and what the code means is RecyclerView's `addOnScrollListener`. The load-more guard reads `recordTask.isRunning`. The task class probably exposes its flag as `running` now, so I switch to that and still need to confirm the field exists and is visible from this activity. The month card bill screen is getting the same treatment, and I'll keep the two consistent.

I'm retyping the local lists to `ParkRecordBean2` rather than casting or converting back to the old bean. The entity and `RecordOutsideTask` already build `ParkRecordBean2` lists, so converting back would only bring back the dependency I'm removing. The `records` field and the adapter it feeds also have to hold `ParkRecordBean2`, otherwise `records.addAll(beans)` breaks. I still need to check them. I'm also making `ParkRecordReceiver` public instead of private. EventBus finds and invokes the `@Subscribe` methods from outside the activity, and a private nested class probably blocks that. Registration in `onCreate` with `EventBus.getDefault().register(recordReceiver)` stays as it is.

The paging logic itself is not changing, and it is what a test should pin down. Results for any page other than the current `pageNum` are dropped, so a late page-2 reply after a reload is ignored. Page 1 replaces the list and later pages append. `totalPages` comes from `entity.getPages()`. A second load is skipped while `recordTask.running` is true, so `pageNum` never advances twice for one page. A null bean list should leave the list untouched.